The main settings activity does not compile. It imports four types that don't exist in the project under those names: GridSpec, PagerController, PreviewRenderer and WallpaperController. When the appearance is applied, it also copies the icon style using properties called iconShape, iconShadow and iconTint. Neither the icon style nor the appearance state has properties by those names.

I want the activity to build against the types and settings that really exist. Applying appearance settings should carry the stretchy-shape, shadow-opacity and icon-tint-opacity values into the icon style, so the preview's icons reflect what the user picked.

Right now the activity imports unnamed.GridSpec, unnamed.PagerController, unnamed.PreviewRenderer and unnamed.WallpaperController. Each one fails to resolve. Each has a clear real counterpart:

- GridSpec is the grid-size type passed along with classifiedItems to HomeLayouts.arrange, and that is GridMetrics2.
- PagerController is the home pager's page-jump interface, which is Pager.
- PreviewRenderer is the preview's renderer, ImageRenderController, which this file already imports under another alias for the glass.
- WallpaperController is what the app's getWallpaperStore() returns, which is WallpaperStore.

I could rename every usage through the whole activity. That is a large, noisy edit in a very long file. The file already uses import aliases heavily, for example GridMetrics2 as PreviewSpec and LauncherGridLayout as both HomeGrid and PreviewGeometry. So I'll keep the local names and repoint each import with an alias. A short comment on each alias will say why it maps where it does.

Kotlin allows GridMetrics2 to be imported plainly and under two aliases in the same file, so the duplicates are fine. Likewise, ImageRenderController can be imported under two aliases.

The second problem is in the appearance-apply path. After refreshHomeState, the call to setIconStyle(iconStyle.copy(...)) uses named arguments that aren't on the icon style's class. The state values behind those settings are stretchyShapesEnabled, shadowOpacity and iconTintOpacity. The icon style's matching fields are stretchyShapes, shadowOpacity and iconTintOpacity, so I'll map the arguments one-to-one. I still need to confirm the types line up: a boolean for the shapes flag and numeric opacities for the other two. A mismatch there would only show up as a compile error. The surrounding calls (applyWallpaperPalette, glass.applyConfig, rebuildItems and restartGlassJob) stay as they are.

Other files are being repointed the same way. The clock cache key now reads clock24HourFormat, clockFontUri and labelShadowEnabled. AppSettings gains update and clearLayoutCache for updateHomeConfig and the landscape dock toggle. TaskRunnable's default kind now casts to TouchOverlay, which calls back into this activity's applyGlassOffset, getAnimOffsetY and maxScrollOffset. Those methods need to exist here and be reachable from Java.

A check should pin down two things. First, the activity compiles. Second, applying an appearance with stretchy shapes on, a specific shadow opacity and a specific tint opacity produces an icon style carrying exactly those three values.